GameActivity, LevelListAdapter and MainActivity carry redundant code. GameActivity keeps a second variable that is only another name for the answer slot layout params. Some calls to the app object are qualified, or go through a local, when they don't need to be. MainActivity checks isLoggedIn() twice in a row. The noise makes these files harder to read and maintain. Clean them up with no change in behavior.

In GameActivity's answer-row building, childLayoutParams comes from the first child of the row's layout. A second variable, viewGroupParams, is assigned the same object and used only to call setMargins. That is a pure alias, and it is the only reason the android.view.ViewGroup import exists. I'll call setMargins on childLayoutParams directly and drop both the alias and the import. The comment says the params object is shared, so every slot gets the same margins. Keeping the same object reference keeps that exactly as it is. I'm not going to change that sharing here, because that would be a behavioral change, not a cleanup. In the rate dialog's anonymous click listener, GameActivity.this.app can be written as plain app, which the next line already does. It resolves to the same field.

The related files get the same kind of cleanup. LevelListAdapter drops its temporary App local in favor of activity.app. MainActivity loses an inner isLoggedIn() check that repeats the outer one. No test should see any difference. Slot margins, the rate button's store and rated-flag behavior, and the save-picker launch should all work as before. A quick compile is the main check that the removed import isn't used anywhere else in the file.